Several methods in the conversation database helper name their local variables with an "m" prefix: mOriginalImage, mConversationList, mConversation and mOwner. In this code base that prefix marks member fields, so these locals read as if they were fields of the helper. That is misleading when scanning methods that also touch shared state under the instance lock. The locals should use plain names that follow the usual convention. Behaviour must not change at all: the same queries, the same rows read, the same values returned.

The helper has a handful of read methods that build a result in a local variable and return it. In the row reader that fills a ConversationMessage, the value read from the "original_image" column is held in mOriginalImage. listConversations and listRecentConversations collect results in mConversationList. getConversationByOcu and getConversationByOcuKey hold their single result in mConversation, and getOcuOwnerByJson holds it in mOwner. All of these are locals, not fields, yet the "m" prefix is the usual marker for member fields. Someone reading listConversations inside synchronized (lock) could reasonably wonder whether mConversationList is shared state the lock is meant to guard. It is not; it is created fresh on every call.

What I want is a pure rename: originalImage, conversationList, conversation and owner. Nothing else is needed. Where a local named conversation already exists, it has to be checked for clashes. In listConversations the loop body probably declares its own Conversation conversation inside the while loop. That would shadow nothing, because the list is now conversationList, not conversation. listRecentConversations declares Conversation conversation in the loop too, and the list name conversationList does not collide with it. In getConversationByOcu and getConversationByOcuKey, the new name conversation is the only Conversation in scope, so there is no clash. For getOcuOwnerByJson, owner is free as well.

I considered tidying more while I am here. The while (c.moveToFirst()) { ...; break; } form is odd; it is really an if. The new Conversation() followed by reassignment from readConversation is redundant too. getConversationByOcuKey and getOcuOwnerByJson also skip the lock that their siblings take. Changing any of that would alter control flow or locking, and it would mix behaviour changes into what should be a reviewable no-op. So I am leaving all of it exactly as it is and only renaming. The same goes for the null guard on originalImage. The check stays as TextUtils.isEmpty followed by equals("true"), and its comment stays accurate.

Edge cases are limited to the compiler's view. Each rename must cover every use within its method: the declaration, every assignment, the add calls and the return. Otherwise the build breaks, which is at least loud. I should make sure no other method relies on these names. They are locals, so nothing outside the method can see them. There is one more thing to check: no field named conversation, owner or conversationList that a method means to read. A new local with the same name would shadow such a field. From what I know of the class, such a field is unlikely, but I will check the field list before finishing.

No other files need to change, since method signatures, return types and SQL are untouched. Callers of listConversations, getConversationByOcu and the rest see identical behaviour.

For testing, existing behaviour is what to pin down. listConversations should still return only conversations whose last_msg_att_catalog is non-empty, ordered by display_order, top_at and update_at descending. getConversationByOcu should return the newest row by update_at, or null when none match. getOcuOwnerByJson should return the first matching owner or null. A message row with original_image "true" should set the flag. Null, empty or any other text should clear it. If those tests pass before and after, the rename is sound.